The storage usage report undercounts badly. Files placed directly in a measured directory are ignored, and anything nested more than one level below a subdirectory is missed. Per-file rounding can make many small files add up to nothing. The external cache and external files directories always report 0. When a directory listing fails, "total" is stored as an Integer rather than a Double, so the overall sum can throw a ClassCastException. I want the reported sizes to reflect what the app actually stores, in both internal and external locations, and the report must not crash on a failed listing.

Right now measureDirectory lists a directory and only looks at entries that are directories. For each one it calls directorySize and records the rounded size under the subdirectory's name. Regular files at the top level add nothing. Inside directorySize only regular files are summed, so folders nested deeper are skipped. Each file also passes through bytesToMegabytes, which rounds to two places before the addition. A thousand 2 KiB files therefore sum to 0.0 instead of roughly 1.95. All three gaps make the totals smaller than the real usage.

I'll fix measureDirectory first. Top-level regular files should add their raw byte size divided by 1024 twice to the total, and subdirectories should still be listed individually in subs. In directorySize I'll drop the per-file rounding and sum the unrounded megabytes. The caller already applies round2, so rounding happens once, at the edge. I'll also recurse into nested directories. For that check I'm passing LinkOption.NOFOLLOW_LINKS, so a symbolic link to a folder is not followed. Otherwise a link pointing back to an ancestor could loop forever, and a link leading outside app storage could inflate the count. The isRegularFile check stays as it is, so a link to a file is still counted by its target's size. That is acceptable.

The external roots report 0 because isInAppStorage only compares against the canonical internal cache and files paths. I'll extend it to accept paths under getExternalCacheDir() and getExternalFilesDir(null). Both calls can return null, for example when external storage is unavailable, so each needs a null guard before getCanonicalPath is called. The existing catch-all already logs and returns false if resolving a path throws. The startsWith prefix comparison stays unchanged for all four roots.

The crash comes from the IOException branch in measureDirectory, which stores Integer 0 for "total". The aggregating loop casts each "total" to Double, so a single failed listing breaks the whole report. I'll store 0.0 instead. The outer cast can stay, and the comment there should now say that both unmeasured and failed directories carry a Double. The failure branch still puts an empty string into "subdirectories" instead of a map. I'm leaving that alone, since anything reading the map may depend on it, but the comment should stop claiming the total is an Integer.

The IOException handling in directorySize wraps the whole listing. With recursion, a failure deep in the tree is handled inside that nested call, and the outer sum continues. I still need to check what that catch returns, to make sure it hands back a usable double. Files.size can also throw mid-iteration in measureDirectory, for instance if a file is deleted during the scan. That aborts the listing for the directory and takes the 0.0 failure path, which is coarse but consistent.

Tests should cover several cases. A directory holding only loose files should report their combined size. A subdirectory with a nested folder should include the nested files in both its own entry and the total. A thousand 2 KiB files should come to about 1.95 rather than 0. A symlink to a parent directory should not cause a loop. A path under the external files directory should produce a non-zero measurement, and the external roots being null should not throw. Finally, an unreadable directory should yield a Double 0.0 total, so the overall aggregation completes without a ClassCastException.